The phone form binding names its main action button `modifyBtn`, and its class comment calls it the modify button. On the phone login screen, that button actually submits the login. The misleading name makes the code harder to follow and invites mistakes when someone wires up the screen. The button's field, its constructor parameter and the comment should call it a login button. The button's behaviour should stay the same.

`AbstractPhoneFormBinding` holds the views of the phone form: the phone and auth-code inputs, the timer button, the declaration checkbox, the license and privacy text views, the title bar, and an `AppCompatButton` stored as `modifyBtn`. The Javadoc describes that button as "the modify button". In `PhoneLoginAct` it is the first view given a `PhoneLoginActionListener`, built with 0, so it is the login trigger. The name "modify" comes from no behaviour here. I rename the public field, the constructor parameter and the assignment to `loginBtn`, and update the comment to match. Only the identifier changes; the parameter's place among the constructor arguments stays the same. A concrete binding probably passes the view positionally, so that caller should still work, but it needs a look to confirm it doesn't refer to the old name.

Other code that reads `modifyBtn` has to switch together with this class, or it will fail to compile. `PhoneLoginAct` is one such caller, and its click-listener wiring moves to `binding.loginBtn`. I still need to search the project for any other reader of the old field. If the layout XML declares the button with an id like `modify_btn`, the generated binding name comes from that id, so the layout may need renaming too; I'll check. A test, if any, should confirm that tapping the login button still reaches the action listener with index 0.